Every Robolectric test replaces the app's own Application with a bare android.app.Application. The app's startup never runs, so tests must redo parts of it by hand, such as the L10n.init call in TimeFormatterTest. Tests should run under the real application so their setup matches production.

Each Robolectric test class, including SwipeToRevealRowTest, is annotated with @Config(application = Application::class). That forces a plain framework Application in place of whatever the manifest declares, so the app's onCreate never runs. Tests that need startup work have to repeat it. TimeFormatterTest calls L10n.init with the ApplicationProvider context in a @Before, probably because its formatted text depends on that initialisation. It is easy to forget and easy to let drift from what the app actually does.

I'll drop the annotation and its now-unused Config and Application imports from every test class. Robolectric then probably builds the manifest's application. I could add a shared base class or a global robolectric.properties override instead. That would still hide the real startup, so the current problem stays. I also need to check that the app's onCreate is quiet enough under Robolectric: SDK setup, network or background work could fail or leak between tests.

Once that holds, TimeFormatterTest's manual L10n.init can go. Its assertions should then pin down that text comes out correctly with no explicit init. The share sheet, compose and view-model tests should also pass under the real application.